The shared helper that our list adapters and trading screens rely on has names that say nothing: the class is called `j_2`, and its methods are single letters or short codes such as `T`, `f0`, `H`, `i0` and `q`. Anyone reading the symbol-select adapter has to open the helper to learn that these calls format a price to its precision, load a remote icon, look up a drawable by name, scale the percentage change, or test whether a value is positive. I want the helper and these methods to have descriptive names everywhere they are used, with no change in behaviour.

The symbol-select adapter binds each `ContractItemInfoModel` to a row. It sets the name and summary. It formats the current price with `j_2.T(pricePrecision, price)`. It picks the icon source by prefix. An "http" icon goes to `j_2.f0` with the `ImageView`. An "android_" icon is lower-cased with `Locale.ROOT` and passed to `j_2.H` for Glide. Anything else uses `j_2.H` on "symbol_" plus the lower-cased symbol. For a non-empty increase it calls `j_2.i0(2, increase, "100")`. It then uses `j_2.q` to choose between a "+" prefix with color_34b971 and the plain text with color_e65266. The logic is fine. The problem is that none of these names tell a reader what happens, and even the in-code comments have to say "goes through j_2.f0".

I want to rename the class and its methods in place rather than add a wrapper class that calls through to `j_2`. A wrapper would leave two names for the same thing, and callers would drift between them. The package stays `androidx.appcompat.widget`, so only the import and the call sites change. The new names should describe what each call does. `T` most likely truncates a value to a precision. `i0` probably multiplies two values and truncates the result to the given scale. `q` tests for a positive value, `H` returns a drawable id, and `f0` loads an image. I still need to check each body before I settle on a name, so that the name does not claim more than the code does.

This is a rename, so every caller has to move with it or the build breaks. That includes the quotation adapter, the multi-type adapter and the H5 trade activity. Those files also use `U`, `a0` and `S`: a lot-mode check that returns "1", a VIP-level call whose result is discarded, and the logged-in user lookup. They need names too. I keep the bare `a0()` call as it is, since it may have side effects. Comments that mention the old names, such as the icon source notes and the lot divide-by-100 note, need to use the new names, or they will point readers to methods that no longer exist. I also need to search the rest of the project, including other modules and any reflection or ProGuard rules, for remaining references.

Tests should pin down behaviour that must not move. Price text should follow `pricePrecision`. The percentage should be scaled by "100" to two places and get the "+" prefix and green colour only when it is positive. Icons should be chosen in the order http, then android_, then symbol_, with lower-casing that does not depend on the device locale.